When a business component is loaded through its SDT after setting the key, the SDT's messages still hold leftovers from the previous load, such as a PrimaryKeyNotFound. Meanwhile, the caller's own message list gets wiped. Each load should report only its own outcome and leave the caller's messages alone.

In sdabastec_bc, Load() takes the key from the current SDT. It currently calls httpContext.GX_msglist.removeAllItems() before saving that list into BackMsgLst and swapping in LclMsgLst. That means it empties the caller's list, which the doc comment even admits. The local list, which becomes the SDT's messages, is never cleared. So a failed load of "tab-1" leaves PrimaryKeyNotFound in LclMsgLst. A later successful load of "tab-2" then still shows that message.

The fix is to do the clear after the swap, so it acts on LclMsgLst. I also need to drop the sentence about the caller's list from the doc comment. I'm not deleting the clear outright, because stale messages are exactly the problem. The sdDevices business component and any others built the same way probably need the same reordering, so I'll check them. The test should load a missing key, point the SDT at an existing key, call getTransaction().Load(), and expect zero messages.